The RedB procedure assigns "red" to whichever of the four player spell slots matches the selected spell, and it syncs the player variables after each write. Each write casts the capability to JujutsuKaisenRenewedModVariables.PlayerVariables even though the lambda parameter already has that type. The casts add noise and make this procedure look different from the other slot-assigning procedures. The procedure should read as plainly as its siblings and behave exactly as it does now.

Right now each of the four branches in RedBProcedure builds _setval as "red". Inside an ifPresent lambda it writes slot1, slot2, slot3 or slot4 and then calls syncPlayerVariables(entity), with both statements casting capability to JujutsuKaisenRenewedModVariables.PlayerVariables. The capability is obtained from PLAYER_VARIABLES_CAPABILITY. The unchanged code elsewhere reads fields such as spell straight off the orElse result with no cast, which suggests the capability is already typed as PlayerVariables. The cast then does nothing, so the lambda parameter can be used directly.

I am dropping the casts in place and keeping the structure as it is. I am not collapsing the four branches into a shared helper, even though the repeated shape invites it. The other procedures, such as StillDeffendBProcedure, already write capability.slotN directly in this form, and InfinitySpellBookRightClickedInAirProcedure is getting the same cleanup. Keeping them parallel is worth more here than deduplicating. The order inside each lambda stays the same: store the slot, then sync. The comment above the first branch describes exactly that order, so it stays accurate.

There are no new edge cases. When the capability is absent, ifPresent still writes and syncs nothing, as before. Because the cast was redundant, removing it changes no type and no bytecode-level behaviour beyond the checkcast. The main thing to confirm is that the file still compiles. That fails only if the capability's generic type turns out not to be PlayerVariables, which probably deserves a quick look at where PLAYER_VARIABLES_CAPABILITY is declared. A test should pin down that for each spell value 1 through 4 the matching slot becomes "red", the other slots are untouched, and the variables are synced afterwards.